Coroutine and callback classes return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. These values fail identity checks against Unit and confuse interop. All such returns, including ResetPlaybackCoroutine's, should yield the real kotlin.Unit.

ResetPlaybackCoroutine.invoke builds the coroutine via create, runs invokeSuspend with Unit2.INSTANCE as its argument, and returns that same object. invokeSuspend calls ScreenComposables.throwOnFailure(obj), deactivates the player with setActive(false), and also returns Unit2.INSTANCE. A Kotlin caller that compares the result with Unit, or treats it as the normal completion value, gets a different object. The problem is the use of Unit2 instead of kotlin.Unit, so the fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The local stays named unit2, which is harmless. Ordering does not change: throwOnFailure still runs before setActive(false), so on failure the player stays active, as the comment says.

I won't keep Unit2 and convert at call sites. The same swap is needed across the other lambdas, effect handlers and presenters, and the Kotlin side should return Unit directly. Whether Unit2 can then be deleted still needs checking for remaining references. Doc comments that mention Unit2.INSTANCE, such as the ones on UnitSupplier and NoOpDataAdapter, will be stale. A test should assert that invoke returns a value identical to kotlin.Unit and that the player ends up inactive.